The PIN code entry screen (PinCodeFragment) and the SMS code dialog (SmsCodeDialogFragment) cannot get a data binding. Their layouts, mobile_entrance_app_layout_pin_code and sms_dialog_base, are not registered with the data binder mapper, so inflating them through data binding fails or yields nothing. Both screens should inflate and bind like the other registered layouts.

Right now DataBinderMapperImpl builds a SparseIntArray from layout resource IDs to internal numbers. The latest entries are 4301 for barcode_scan and 4302 for payment_tab_bump_text. A switch then maps each number and its expected root tag to a concrete binding class. Neither the PIN entry layout nor sms_dialog_base is in that table, so lookups for them fall through and return null. I'll register both as 4303 and 4304, following the round-43 block. Each gets a case that checks the "layout/..._0" tag, builds PinCodeEntryBindingImpl or SmsDialogBaseBindingImpl, and throws IllegalArgumentException on a wrong tag, the same as its neighbours.

PinCodeEntryBindingImpl produces a PinCodeBinding, which auth_pincode_fragment also uses. The extra fields pinCodeCharCreateView, pinChangeUser, forgotAccessCode and profileName must therefore stay null for that other layout. Likewise, btnBack on SmsDialogBaseBinding is set only by the impl. The Impl classes themselves still need a look to confirm they fill those fields. A test should inflate each layout and assert that the mapper returns the right binding type. It should also check that a wrong tag produces the error message.